The TNSNames class and its Builder carry needless noise: a redundant cast, a pointless toString on keys that are already strings, and single-use temporaries. Tidy this so the code reads plainly, with lookup, copying and building behaving exactly as they do now.

The no-argument Builder constructor delegates with an explicit cast of null to Map<String, TNSEntry>. The copying constructor calls toString on keys that are already String and holds key and value in locals before calling set. getTNSEntry stores the upper-cased alias and the looked-up entry in locals before returning, and modify builds a Builder into a local only to return it. None of this changes behavior; it just makes simple code look like it does more. I inline each of these. The cast is only needed if another one-argument Builder constructor would make this(null) ambiguous, so I still need to check that Map is the only such overload. Dropping toString only matters if a key could be null, and set probably has its own rule for null keys, which I leave alone.

The documented contract stays: a null alias still throws NullPointerException from toUpperCase, an unknown alias returns null, and modify still starts from a copy. Tests should pin all three, plus that a builder made from an existing TNSNames keeps the entries in the same order.